The theme and date-format helpers are being moved to a new, consistent naming scheme, and their old member names are going away. The task list adapter still reads the old names for the row background, primary and variant colours, the dark-mode flag, secondary text colour, and the full and same-year date formats. Until it is updated the app will not build. The task list should be switched to the new names and should keep looking and behaving as it does now. That covers status colours, the gradient badge, dark-mode greys, and relative or absolute completion times.

The adapter's bind method does two jobs with outside help. It colours each row and its status badge from ThemeManager, and it formats the completion time with the shared DateFormats. For colours it reads activeSurface for the row background and activePrimary for the badge. It also builds a 150-degree hue shift from activePrimary, clamped to orange when the hue falls below 20 or above 200. It reads darkMode to pick between fixed greys, greens and reds, activePrimaryDark as the second stop of the gradient, and activeSecondaryText as the default. For times it uses fullFormat when the completion date lies in the future or in a different year, and sameYearFormat when the year matches the current one.

ThemeManager's members are being renamed across the project. BaseActivity now calls initialize instead of applyTheme and applyColorScheme instead of refreshColors, and it toggles isDarkMode. TagTextView reads currentPrimary. The old names no longer exist, so this file has to follow. The mapping I'm applying is activeSurface to cardBackground, activePrimary to currentPrimary, activePrimaryDark to currentPrimaryVariant, darkMode to isDarkMode, and activeSecondaryText to secondaryText. On the date side, fullFormat becomes dateFormat and sameYearFormat becomes shortDateFormat.

I'm doing a straight rename rather than adding compatibility aliases on ThemeManager or DateFormats. Aliases would leave two names for the same colour and invite drift. The other call sites are already moving to the new names, so a one-to-one substitution keeps this file in step. I'm leaving the logic itself alone: the hue shift, the 0.9 saturation, the 1.0 versus 0.95 brightness for dark mode, the alpha of 80 for status 2, and the "刚刚" and seconds thresholds all stay as they are.

The part that needs care is whether each new member really holds the same value as the old one. "cardBackground" reads like a card colour rather than the active surface. "currentPrimaryVariant" is probably the darker primary, but I should confirm it in ThemeManager. I should also check that dateFormat still includes the year and that shortDateFormat still drops it, because the branch depends on that difference. If any of these differ, the rows will quietly change look, and that would count as a behaviour change rather than a rename. The isDarkMode flag must also stay current after applyColorScheme runs, otherwise the greys and greens will go stale after a mode switch.

Other code still needs a look. Any remaining reference to the old theme or format names elsewhere in the project will fail to compile. That includes BaseActivity's app bar height, which now goes through sdkHelper.scaleDp, and the history screen's tab indicator, which now uses currentPrimary instead of a dedicated indicator colour. Those are handled alongside this change, but a full build is the real check that nothing still uses the old names.

A test should bind rows and check the results. A status-0 row with a residue count above zero should get a two-stop gradient from the primary colour and its variant. With zero residue it should get the dark or light grey depending on isDarkMode. Status 3 and 4 should give the expected greens and reds in each mode. A future completion date should use the full date format. A date older than seven days should use the short format in the current year and the full format in a past year. The row background should also equal the theme's card background.